The hand-written Moshi adapter for `ResponseEntity` does not line up with the model. Its list properties (summary metrics, tags, UI templates, alert violations and recent alert violations) are typed as lists of non-null elements. Entity JSON can contain null entries inside those arrays, so the declared types misstate what the adapter produces. The adapter is also `internal`, so code outside its module cannot use it.

I want the adapter to state honestly that list elements may be null, and to be usable from other modules. Parsing and the documented rules for absent versus explicit-null keys should stay as they are.

The adapter reads each `ResponseEntity` key into a nullable local and then builds the entity. The class doc says every property is nullable: an absent key keeps the constructor default, and an explicit JSON null sets null. The list adapters already carry names like `nullableListOfNullableSummaryMetricAdapter`, but their declared types are `JsonAdapter<List<SummaryMetric>?>` and the like. The outer list is nullable there, but the elements are not.

At runtime Moshi's collection adapter hands each array element to the element adapter, so a null entry probably comes through as a null inside the list no matter what Kotlin believes. The non-null element type is therefore a false promise. A consumer could hit a null where the compiler said none could exist. I will change the four list adapter fields and the matching locals (`summaryMetrics`, `tags`, `uiTemplates`, `alertViolations`, `recentAlertViolations`) to nullable element types. `alertViolations` and `recentAlertViolations` share one adapter because they have the same element type, so that field is typed once for both. The `Types.newParameterizedType` calls stay as they are; only the static types move.

I could instead keep non-null elements and drop nulls while reading, or fail on them. Both would quietly change what the adapter accepts and produces. Filtering would lose the position of entries. Failing would reject whole responses over one bad element. Matching the types to what is actually parsed is the smaller and more honest step.

`ResponseEntity`'s constructor parameters need a look, since they must accept these nullable-element lists for the construction at the end of `fromJson` to compile. Every consumer of these lists must then handle null elements. I will also make the class public; it is probably needed outside its module. A test should check four things. A null entry inside, for example, `summaryMetrics` or `alertViolations` comes back as a null in the list. An absent key keeps the default. An explicit null sets the property to null. The adapter can be built and used from a `Moshi` instance outside the module.